Deep links that reach the gateway screen can crash the app or open the wrong page. When a board or article link has an id that is not a valid number, such as an empty value or stray text, the app crashes instead of falling back to a sensible screen. Web links also break. A target address that legitimately contains encoded characters like "%25" gets mangled, and one containing a bare "%" can throw. Malformed links should degrade gracefully, and the target address should reach the web view exactly as the link author encoded it.

Today the "board" and "article" branches read id, articleid, commentid and category as strings. Except for the article commentid, they call toLong() on them only at the point of use. The null checks therefore only catch missing parameters. A present but non-numeric value passes the check and then throws NumberFormatException in the arguments to openBoardArticle, openBoardCategory or createIntentWithDefaults, which takes down the gateway. I want to parse each value with toLongOrNull() as it is read. Then the existing null checks cover both missing and unparseable values, and the later calls take Longs directly. For a board link with a bad id, control falls through to openBoardList(). A bad articleid with a good board id falls into the category branch. An article link with a bad id goes to openAuth(). A bad commentid defaults to 0, as a missing one already does.

The web link problem is decoding. The url value that reaches the decode step probably comes from uri.getQueryParameter, which already percent-decodes. Running URLDecoder.decode over it again decodes twice. So "%2520" collapses too far, and a literal "%" left over from the first pass makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so that escapes. Dropping the explicit decode would fix the double decoding, but I want to keep the single decode under my own control. So I read the value straight from uri.encodedQuery with a small rawQueryParameter helper. I split on "&", match the key before "=", and take everything after the first "=". I decode that once. If the raw lookup finds nothing, I fall back to the existing url value. I also catch IllegalArgumentException so a malformed escape keeps the url as read rather than crashing.

Some edge cases in the helper. A "url" key with no "=" yields an empty string rather than null, so url becomes empty. That is then not startsWith("/"), and it takes whatever branch handles non-relative values. Only the first matching key counts. Values that themselves contain "=" survive, because I split only at the first one. URLDecoder turns "+" into a space, matching how the query parser already treats it.

The needLogin check and everything after the decode keep working on url as before. No other callers need to change, since the open* helpers and createIntentWithDefaults already take Longs.

Tests should cover these cases:
- Board links with non-numeric id, articleid and category open the fallback screens without throwing.
- An article link with a bad id goes to auth.
- A bad commentid yields 0.
- A web link whose encoded url contains "%2520" arrives as "%20".
- A url containing a stray "%" does not crash.